When a tab's popup menu is replaced by another before it finishes closing, the late close of the old menu detaches a listener from the wrong menu and forgets which tab the new menu belongs to. Each menu's close should clean up only after itself.

Right now the listener's menuClosed refers to `menu`, which is probably a field of TabbedPaneMouseListener that gets reassigned each time a popup is built. If a second popup is created before the first one's close event fires, the old listener calls removePopupMenuListener on the new menu, where it was never registered, so its own registration on the old menu stays. It also sets lastIndex to -1, wiping the state the new menu depends on. I capture the menu in a final local, ownMenu, and remove the listener from that. lastIndex is reset only when `menu` is still ownMenu, so a stale close leaves the current menu's state alone.

A test should open a popup on one tab, open another on a different tab, and then let the first one close. It should check that lastIndex still holds the second tab's index, and that the first menu no longer has the listener attached. It should also confirm that closing the current menu normally still resets lastIndex to -1.